In GameGridFragment, the two places that read the app list out of the JSON object each store the parsed result in a throwaway local before assigning it to apps. This is a small readability cleanup. Behaviour has to stay exactly the same.

Right now both helpers do the same thing. When jsonObject is non-null and has a "list" key, they build a TypeToken for LinkedList<NvApp> and take the JSON array. Gson parses that array into a local named list, and only then is list copied into apps. The local is never used anywhere else, so it only adds noise. The simpler form is to assign the result of Gson().fromJson straight to apps. I'm not changing the surrounding structure: the null check, the has("list") condition and the return of apps stay as they are. Both methods will still return whatever apps held before when the key is missing.

There is no new edge case, because the value put into apps is the same as before. If Gson returns null for a JSON null, apps could end up null. That was already true, so it still needs a look, but it is outside this change. Existing parsing tests, if there are any, should keep passing without edits. A test that feeds a "list" array and checks that the returned NvApp entries match it would lock in that behaviour is unchanged.